Casting Spirit Lock today only asks whether the target can be locked. Nothing stops a caster from locking itself, locking a sect mate it is immune to, or reaching a target across the soul/body divide. Locking should respect the same caster–target rules other offensive techniques obey.

SpiritLockHandler has a lockEntity that takes only the target and records the lock. It never learns who cast it, so it cannot apply any rule that depends on the caster. SectCombatHandler already exposes canApplyOffensiveEffect for same-sect immunity, enemy marks and self-targeting. SoulStateHandler has canOrdinaryAffect for whether an ordinary effect crosses between soul and body. So I add an overload taking caster and target. It refuses a null caster or target, self-locking, or failure of either check, and otherwise delegates to the existing single-argument lockEntity.

I keep the old method rather than change its signature. Other code probably still uses it for locks with no caster, which needs a look. The cast sites do need to move to the two-argument form, or the rule never applies. A test should pin that a player cannot lock itself: the call returns false and the player stays unlocked.